The web service classes each hard-code their endpoint path as a string literal, such as "smartprogress.mobile/uploadFiles" in the upload service. Endpoint paths should be defined once in a shared place. That way a path changes in one spot, and typos or drift between services are avoided.

UploadFilesWS builds a multipart map of file resources and calls wsClient.invokePostMultipart with the literal "smartprogress.mobile/uploadFiles". Every sibling service does the same with its own literal: getData, getItems, suggest, check, getFilterValues and saveItemChanges. The "smartprogress.mobile/" prefix is repeated everywhere. Renaming the context or an endpoint means hunting through each class. I'm moving these paths into a util class, URLS, with one constant per endpoint, here UPLOAD_FILES. I'm not passing the path in through the WebService base or ConnectionURL, because that would change constructors and callers for no gain. Plain constants keep the call sites identical.

The one real risk is a mistyped value. UPLOAD_FILES has to equal exactly "smartprogress.mobile/uploadFiles", and the same goes for each other constant. The import has to be added in every service. A small test should assert each URLS constant against the old literal. The same cleanup is worth doing for intent extras and preference keys in the activities, using Constants and Preferences.